When a child is added from the all-babies list through the questionnaire's birthday and gender pages, the list does not reliably show the child's gender as entered. A girl should appear as 女 and a boy as 男 under the default name 宝宝, and this must stay right when a second child is added after the first. Parents look at this list to pick which child is active, so the wrong or missing label is confusing. The fix should be covered by the existing questionnaire test, extended to add a girl and then a boy and check both labels.

Today the questionnaire test logs in, seeds the pregnancy_birthday and pregnancy_gender questions, opens ActivityAllBabyList, taps btn_add, fills the birthday pickers with 2024-03-09, checks R.id.female on the PregnancyGenderFragment page and saves. It then checks the stored answers (the gender answer comes out as "B" for the girl), that the baby row is activated, and that the ActivityAddBaby screen finishes. It never looks at what the baby list actually displays afterwards, which is where the gender label goes wrong.

The label on the list is probably derived from the saved answer or baby row through a mapping that does not line up with how the gender page stores its value; the answer for a girl is "B", which is easy to misread on the display side. I need to trace where ActivityAllBabyList turns the stored gender into 女 or 男 and make that conversion agree with what the questionnaire writes. I will confirm the exact spot while fixing, since the display code is elsewhere in the project.

To prove the fix, a single girl is not enough: a mapping that always prints 女, or that keeps only the first child's value, would still pass. So the test should add a girl and then a boy and require both "宝宝\n女\n" and "宝宝\n男\n" in the rebuilt list. Rather than copy the whole birthday-and-gender walk, I will pull it into a private helper that takes the radio button id to check (R.id.male or R.id.female), performs the same steps, waits for the questionnaire screen to finish and returns the ActivityAddBaby, so the existing assertions about add.isFinishing() keep working on the first call.

One edge case is the second tap on btn_add. ActionConfirmDialog drops a tap that comes too quickly after the previous one, so calling the helper twice back to back would silently do nothing the second time. Rather than loosen that guard for tests, I will sleep for a second with SystemClock.sleep before adding the boy and leave a comment explaining why; that keeps production behaviour intact and documents the timing dependence.

The test should pin down that after both additions a freshly built ActivityAllBabyList eventually shows both children with their own labels. I wait with waitFor on Screen.texts of the list rather than asserting immediately, because loading the babies is asynchronous, just like the earlier check for 豆芽 in the same class. The assertions on the stored answers for the first child stay as they are, since they describe the questionnaire's storage, which this fix should not change.